In LoveMeFragment, the error and item observers on the view model stay subscribed after the fragment's view is destroyed. They can fire when there is no view, or get registered again when the view is recreated. They should live only as long as the view does.

Right now both errorLiveData and itemsLiveData are observed with the fragment itself (`this`) as the lifecycle owner. The fragment outlives its view, for example on the back stack. So these observers stay active while there is no view, which is why the error handler needs a null-safe lookup of the SmartRefreshLayout. The items observer calls adapter.setItems with no view check at all. If the observers are registered in a method that runs each time the view is created, recreating the view probably adds duplicate observers on the same LiveData. I need to confirm where this block runs.

Using viewLifecycleOwner ties each subscription to the current view. LiveData then removes it when the view is destroyed and delivers the latest value again when the view comes back. I'll keep the `this.view?` null check as a cheap safeguard and update the comment above the observers to say they follow the view's lifecycle. A test should destroy and recreate the view, then check that each observer fires only once per emission and that nothing reaches the view while it is absent.